When requests go through the service channel, the start time in the reported login status can be wrong. Both the success and failure callbacks read the channel's shared start time, which a later request may have overwritten by the time a response arrives. Each reported status should carry the start time of its own request, so timing data stays accurate.

Right now the send path sets the `startTime` field to `System.currentTimeMillis()`. The comment above it says the field is read later by both callbacks as the status start time. `handleSuccess` passes `startTime` into `LoginStatus.success`, and the error path assigns it to `status.startTime`. Because these callbacks run asynchronously and read the field when they fire, overlapping requests on the same channel can pick up a newer request's start time. That makes the measured duration too short, or even negative. The fix is to capture the value into a final local, `reqStartTime`, right after setting the field. The anonymous callback then closes over a value that belongs to this request only.

I keep assigning the field, since other code may probably still read `startTime`, and that needs a look. Making the field volatile or synchronizing would not help, because the problem is that the value is shared, not that it is unsafe to see across threads. A test should start two requests back to back, then complete the first one afterward. It should assert that the first status's startTime matches the first request's send time, for both success and failure.